Sending an MMS from the queued-send path builds the PDU from a `messager` reference instead of the app context. That is inconsistent with the rest of the send path, and it probably fails or builds the PDU from the wrong object. MMS sends should build their PDU from the same context used to send them.

In the runnable that posts ScrollToTopOnCursorChange and then dispatches the queued message, the MMS branch calls MessageManager.getMmsPdu with `messager` as its first argument. The surrounding calls all use mContext: sendMms itself and, in the SMS branch, MessageManager.sendSms. It is unclear what `messager` refers to here. Passing it where getMmsPdu expects a context is probably what goes wrong, whether it surfaces as a compile error after getMmsPdu's signature changed or as the PDU being built against the wrong object. The simplest fix is to pass mContext, the same context already handed to sendMms a few characters earlier. I prefer that over threading another reference into the runnable.

I still need to check getMmsPdu's declaration, and any other callers of it in other files, so they agree on taking a Context first. A test should queue an MMS payload with contacts, text and an attachment, then confirm that the PDU is built and that sendMms receives it with the payload's thread id.